DividerBuilder gives several different names for the same setting. Height can be set through setHeight, setDividerHeight, setSize or size, colour through color or setColor, and insets through setMargin or setPadding. Call sites mix these names freely, so the code is harder to read and search. The builder should have one name per setting, and every caller should use it.

Right now setColor, setHeight and setPadding are the working setters. Alongside them sit aliases that only forward: color goes to setColor, setDividerHeight, setSize and size all go to setHeight, and setMargin goes to setPadding. The class comment even says the aliases exist because callers use those names. I'll keep one name per setting: setColor, setSize and setPadding. setSize then assigns the height field itself instead of calling setHeight. I choose setSize over setHeight because more callers already use it, and it pairs with setColor and setPadding in the set-prefixed style. I'll drop the alias sentence from the comment.

Every caller of a removed name has to switch, or it won't compile. That covers the article and message activities (setMargin), BbsFragment and the widget test (setHeight), the detail and information lists (setDividerHeight), and GroupDetailHolder (color, size). The existing test already checks a height of 4 through build(), so after the switch it should pin that setSize still sets the divider height.